In the storage info code, the variable that decides between a 1000 and 1024 radix is named `bytesCount`. That name is misleading, because it holds the number of '0' digits in the total byte count, not a count of bytes. Rename it so readers understand the heuristic without confusion. Behaviour must not change.

The storage info block turns `totalBytes` into a string and counts its '0' characters. If that count is at least 6 it uses radix 1000, otherwise 1024, and then divides by the radix three times to produce the "GB" strings. The comment above already explains this: 128000000000 has nine zeros and uses 1000, while 137438953472 has none and uses 1024, and both come out as 128. The variable is still called `bytesCount`, though, which reads like a byte total and contradicts the comment. The fix is just to rename it to `zeroCount` and use that name in the radix condition.

The name is local to this expression, so nothing else should depend on it, and no other files are changing. The threshold, the comparison and the formatting all stay exactly as they are. Any test should still see 1000-based output for round decimal totals and 1024-based output for powers of two.